The presenters pass a bare literal 0 as the duration to MessageBox.message and MessageBox.failedMessage. Nobody reading the code can tell what that 0 means. Every such call should state the toast duration by its Android name, so the intent is clear and consistent across presenters. The visible behaviour should not change.

In TemplatePresenter, both callbacks of the ErrorConsumerObserver call MessageBox.message on the Application context with a duration of 0: the error branch shows "Error" and the success branch shows "Toast". The same bare 0 appears in the Home, Login, PersonalCenter and GoodDetail presenters, in both message and failedMessage calls. I probably should also look for other presenters with the same pattern. The 0 reads as an unexplained flag. I assume it is meant as a toast duration because the arguments match Toast.makeText. I should still check that MessageBox forwards it that way and does not treat it as an icon or style code.

I'll use Toast.LENGTH_SHORT and import android.widget.Toast in each file. That is the platform constant whose value is 0, so behaviour stays the same. The alternative is a named constant inside MessageBox, but that would add a new API for something Android already names. There is no logic to test here. A grep for any remaining literal 0 in MessageBox calls is the useful check.